Calling setPoints on a polygon ROI with a different number of points than it already has leaves the ROI in a broken state. Only the point list changes. The transformed points and the handles keep the old count. With more points, the extra vertices get no handles, so they can't be dragged. With fewer points, stray handles remain. Reshaping an ROI to a new vertex count should just work, with one handle per point. Two related fixes are also wanted: hit-testing an empty ROI should report no hit instead of throwing, and deserialization failures should reach the caller instead of being swallowed.

Both setPoints overloads, the array one and the List one, clear points and refill it with clones, then call syncModel. The existing comment admits the problem: txpoints and the handles stay the same size, so a call with a different count leaves them out of step. Anything that walks points by index into txpoints or the handle children can misbehave. It may read past the end of txpoints, leave vertices without handles, or leave orphan handles when the new count is smaller.

I'll add one private helper that both overloads call right after repopulating points and before syncModel. It grows or shrinks txpoints with fresh Point2D.Double entries. It appends new XpHandle instances (index i, size 16, unfilled) from getNumHandles() up to the point count, and it removes trailing handles while there are too many. Then it regenerates the model polygon. That helper could instead live inside syncModel, but syncModel probably runs on other paths where the counts never change, so I'll keep the resize work local to the setters. Removing from the end keeps the remaining handle indices matched to their points. I still need to check that the new handle construction matches what the constructor does, and that generateModelPolygon is safe to call before syncModel.

While I'm here, isInBoundary takes approxPts.get(0) unconditionally and throws when the list is empty. A comment inside it says an ROI with no points must not be hit-tested. An early return false is simpler than guarding every caller. In readObject, the ClassNotFoundException and IOException branches only print the stack trace, so a corrupt stream yields a half-initialised object. I'll rethrow the IOException. I'll wrap the ClassNotFoundException in an IOException with the original as its cause, since readObject's declared exceptions may not allow throwing it directly. Whether that signature really prevents it still needs a look.

Tests should cover both directions. Growing from 3 to 5 points and then calling updateHandles should put handle 4 at the fifth point's x coordinate of 30. Shrinking from 5 to 3 should leave getNumHandles() at 3.